In the chat room screen, a comment calls femaleDiscussion10 "the last scripted reply", which may not hold, and the about dialog's privacy-policy button is held in a variable named btnTerms. Both mislead readers. The comment and the name should say what these things actually are.

The click listener on femaleDiscussion10 opens the app's store listing. The comment above it says it is the last scripted reply. Nothing in the lines I'm touching proves it is the last one, and if more replies are added the claim becomes wrong anyway. Calling it the tenth reply matches its name and stays true. In the about dialog, the Button is found through R.id.about_privacy_poilicy, but the variable is called btnTerms. That suggests a terms-of-service button that isn't there. Renaming it to btnPrivacyPolicy makes it match the id it's bound to.

This is a rename only. The declaration and the setOnClickListener call both change, and the listener body and the feedback_email TextView stay as they are. I'm leaving the id's spelling alone because the layout probably uses it. Sibling chat room classes are getting similar naming cleanups. There's no change in behavior to test, so a clean compile is enough to confirm no reference to btnTerms is left.